The abstract binding for the finance form fields names its 25 view fields after generic roles: amountInput, termContainer, nextButton, titleText, footerText, infoIcon and so on. These names do not match what the views are: a loan amount entry, a brand spinner, collapsed and expanded collateral sections, and a loan simulation block. Anyone reading `binding.someField` can easily pick the wrong view, and `termSpinner` in particular points at a different spinner than its name suggests. Each field should be named after the view it holds. The types, the argument order and the binding behaviour should stay as they are.

Today FormFieldsBinding takes 25 views in its constructor, after the DataBindingComponent and the root, and copies each one into a public final field of the same name. It calls super with 0 observed local fields. The class comment says only termContainer and nextButton get click handlers in FormFieldsBindingImpl. The constructor comment warns that passing views out of order still compiles but binds the wrong views. So the only thing tying a field to a real view is its position. The names carry no check of their own, and they are plainly misleading. A LinearLayout called termContainer that takes a click, a KudoButton called nextButton, and text fields called titleText, hintText and errorText do not describe a screen that collects a loan amount, a collateral brand, a term and a simulation result.

The fix is to rename the parameters and fields so they match the views, without moving anything. Position 1 becomes loanAmountEditText, then minimumAmountText, loanAmountInput and brandSpinner. The clickable pair becomes collateralCollapsedLayout and collateralNextButton, and purposeContainer becomes collateralExpandedLayout. The middle block becomes otherBrandInput, termSpinner, simulationProgress, loanAcceptedText, adminFeeText, installmentText, insuranceFeeText, simulationLayout and loanRequestText. The tail becomes collateralTypeInput, collateralValidIcon and yearInput. purposeLabel, nameInput, submitButton, phoneInput, emailInput and emailHint keep their names. Every type stays where it is, so whatever builds this binding positionally keeps handing the same views to the same slots. I also update the class comment so it names collateralCollapsedLayout and collateralNextButton as the two views with click handlers.

I could have reordered the parameters to group the collateral and simulation views. The constructor comment is the reason not to: reordering would need a matching change in the implementation's super call, and a slip there still compiles while binding the wrong views. Renaming in place keeps the risk to the name level, where the compiler catches every stale reference except termSpinner. I am also not touching the observed-field count or the data binding component handling.

The trickiest edge case is termSpinner. The name exists both before and after, but on different slots. Today it is the fourth parameter. After the rename it is the eleventh, the slot that was purposeSpinner, and the fourth becomes brandSpinner. Any caller that uses binding.termSpinner will still compile but will silently switch to the other spinner. I need to check each of those call sites and decide whether it meant the brand spinner all along. The other renamed fields simply disappear under their old names, so any caller still using them fails to compile and is easy to find.

Other code has to follow. The implementation class's super call and its click wiring need a look, and so do the fragments or views that read these fields. The FormExtraFieldsBinding sibling and the registration fragment are being renamed in the same effort. A new BindingIds helper still exposes ids under old-style names such as amountInput and termContainer-era names. I leave it as it is, but I need to keep in mind that those id names will no longer line up with the binding field names.

A test should pin the slot-to-field mapping. It should build the binding with distinct view instances and assert that each one lands in the field of the expected name. The most important checks are brandSpinner at the fourth slot and termSpinner at the eleventh. It should also check that clicks on collateralCollapsedLayout and collateralNextButton reach their handlers.